The logger has two reliability problems. The first is that concurrent calls to log messages can race when the background log worker is first set up. The second is that if writing a line to the log file fails, the file handle is never closed. Logging should stay dependable under concurrent use, and it should never leak file handles, even when writes fail.

Right now enqueueLog lazily creates logExecutor with a bare null check. If two threads log at the same time on first use, both can see null and build separate executors. That breaks the comment's promise of a single worker thread running messages in submission order, and the extra executor probably leaks. Making enqueueLog a static synchronized method is the simplest fix. The cost is small because the method only creates the executor and submits the task; the slow file I/O happens on the worker.

In the two file-writing paths, a FileOutputStream is opened in append mode, and close is only reached if both writes succeed. An IOException from write jumps straight to the catch, which returns and leaves the stream open. I'll wrap the writes in try/finally so close always runs, and keep the existing catch-and-return behaviour. A test should show that concurrent first calls end up with one executor. It should also check that a failing write still closes the stream, probably with an injected failing stream if the code can be made to allow that.